The connect-action mapper in the profiles code implements an interface named only rx.c.e_2. It delegates to a controller helper called _lambda$connectAction$17. Neither name says what it does, so the code is hard to follow. It should use the real RxJava Func1 type and a helper name that states the intent.

Today ConnectActionFunc implements rx.c.e_2 and its static create returns rx.c.e_2. Its call casts the incoming value to Integer and forwards the callback, the socialId and that Integer to AttendeeSocialController._lambda$connectAction$17. What the code does is fine. The trouble is that both the interface and the helper have names that say nothing. The other function and action wrappers in the project are moving to rx.functions.Func1 and Action1, so this class should follow. If it kept e_2 while its callers expect Func1, it would no longer fit them.

I switch the implemented type and the return type of create to rx.functions.Func1. I call the controller helper addFriend, which is the name the connect action suggests. The behaviour stays the same: a non-Integer input still throws ClassCastException before the helper runs, and the comment says so. The controller's static method has to carry the name addFriend, and every place that uses it needs checking. A test should check that create returns a Func1, that call passes the callback, socialId and Integer through unchanged, and that a non-Integer input fails at the cast.